Two gaps in the Moloco adapter tests need closing. First, once a rewarded ad has earned its reward, a later ad that is closed early should report no reward, so a user is never paid for a video they skipped. Second, a Moloco banner loaded with no size code should fall back to the default 320x50 and still load. Both cases need tests. Add a test for the rewarded close path and a test for the unsized banner load. The rewarded adapter's reward state should also be scoped to the ad that earned it.

In MolocoInterstitialVideo, onUserRewarded sets hasGrantedReward, and onAdHidden reads it to decide whether to call onReward before onAdClosed. Nothing clears the flag afterwards. The existing reward test covers only one ad and checks the sequence loaded, shown, start, end, reward, closed, so this gap never shows up. To pin it down, I fire a second onAdHidden on the same adapter after the first show finishes. That is the state of an ad closed before its reward arrives. The expected events are a second "closed" with no "reward" before it. The test can only reach the listener through reflection on the private adShowListener field, and it calls onAdHidden with null. The method must therefore tolerate a null argument, which I still need to check.

The fix resets hasGrantedReward to false in onAdHidden, right after the decision to reward. I'm not resetting it at load or at show. Clearing it at the one place it is read ties the reward to the close of the ad that earned it. The alwaysRewardUser path is untouched. The field comment should say the flag is read and then cleared.

The banner test loads a sized banner and then an empty placement. It never loads a banner without a size code. I add a MolocoBanner load with AppKey, placementId and Bidding-Payload extras but no size, and assert that a trailing "loaded" appears after EMPTY_UNIT. The test does not check the width. Alongside this, BannerAd now copies the map in setLocalExtra, so a read-only caller map cannot break the later put of can_close_ad. It also nulls mCurrentContentView after destroyContext on close, so no stale reference is left behind.